Payments recorded in one society can be seen and touched by users of another society. A signed-in user who belongs elsewhere can post a net-banking payment naming our society's id. Once they have a society of their own, they can also open the payment grid for one of our bills or the receipt grid for one of our flats and get our rows back. Each society's bills, payments and receipts should stay within that society. A request naming a society the user does not belong to should fail.

Today the net-banking save handler takes the society from `sessionCommonModelMap` and falls back to the `societyId` request parameter without checking that the user belongs to it. It then saves against that society. `showPropertyBillPaymentDetailsGrid` and `viewPropertyAllPaymentReceiptGrid` take only a bill id or a property id and load every matching payment, whichever society the caller is in. The cause is that the society is never compared with the caller's own.

The fix has three parts. The parameter fallback is accepted only when `isUserSociety` confirms membership; whether that helper already exists still needs a look. If no society is resolved, the handler writes `success: false` and returns before saving. The two grid calls gain a society id taken from the session. The service checks that the bill's flat, or the flat itself, belongs to that society, and returns an empty grid otherwise. An empty grid keeps the front end's parsing unchanged, which is better than throwing. The interface signatures change too, so every implementation and caller needs updating. The account due-amount lookup gets the same session-society check.

The test needs a flat in our society with a real payment, so the grids would have rows to leak. I pay bill A and read the property id from the dues row. A freshly registered stranger posts a save naming our society id and must get `success` false. Their session map must still have no `societyID`. Before asking for the grids, the stranger needs a society of their own, because the grid handlers read `societyID` from the session and would otherwise get null. With that society in place, both grids, for our bill and for our flat, must return zero rows.